In StringStartsWithMatcher, every string parameter is named "str", so the constructor argument, the expected prefix in the startsWith factory, and the value under test in evalSubstringOf all read the same. Parameter names should say what each string is, because IDEs and generated docs show them to users.

Right now StringStartsWithMatcher uses the single name "str" for three different roles. The constructor passes it to SubstringMatcher as the stored substring. The static startsWith factory treats it as the expected prefix. evalSubstringOf treats it as the actual value it checks with startsWith(this.substring). Anyone reading a signature or a tooltip cannot tell which string is which. The factory is the public entry point, and calling its argument "prefix" states the contract directly.

I am renaming only, so behaviour must not change. The comment about case sensitivity and null throwing still holds, and the call still uses this.substring, which the parent class probably stores. I name the constructor parameter "substring" to match that field, and the evaluated value "string". Java does not bind parameter names at call sites, so callers compile unchanged. No new test is needed, but the existing matching tests should still pass. It is probably worth checking whether sibling SubstringMatcher subclasses use the same names for consistency.